The refund confirmation dialog and many other screens look up their string resources through a hand-kept indirection class instead of the Android-generated resource class. The goal is for these screens to use the standard generated string IDs so the references stay in sync with the real resources and the extra mapping can go away.

RefundConfirmClickListener builds a ConfirmDialog that cannot be cancelled, with a refund warning message. Its two buttons take their labels from AppResources.StringRes.cancel and AppResources.StringRes.confirm. Both buttons receive the dialog so either one can close it. The same AppResources.StringRes pattern appears across the codebase, in dialog button labels, toast texts, intent titles and empty-state text. Each copy is one more place where an ID can drift away from the generated R class. Switching the import to com.elreza.R and reading R.string.cancel and R.string.confirm makes this class consistent with the rest of the migration. It is a straight swap. The dialog setup, the listeners and the button order stay exactly as they are.

Other classes need the same edit, and some of them may have no explicit import today. Those classes need to resolve R correctly. I should check that the strings file defines every name used, including cancel, confirm and the odd short ones like f and cZ. A test should confirm that the refund dialog still shows the correct cancel and confirm labels on the right buttons.